The book intro test only checks that the current source/e-book tab has more than one child and that the first child has a height. A page where the second source never gets laid out still passes. The test should confirm that both sources, and the toggle, actually appear with a real height.

Right now the intro test waits for the ViewPager to get a height. It then takes the current fragment's view and asserts `page.getChildCount() > 1` and that child 0 has a height greater than zero. That is loose. Any page with extra children passes. So does a page whose second source is inflated but has zero height. I want the check to say what the page should hold: exactly three children, meaning the two sources and the toggle. It should also say that each of the two sources is really laid out.

I'll assert the count of 3 directly. Then I'll check the two heights using the existing `await` helper instead of a one-shot `assertTrue`. The pager's own height can be ready before its page's children have been measured, so a one-shot read could be flaky. I'm leaving the toggle's height unchecked, because it may legitimately be hidden or collapsed. The order of children 0 and 1 being the sources is an assumption about the page layout that I still need to confirm.